Posting to a subject requires a bound phone number, but the bind-phone screen the post flow opens is only a placeholder: a titled empty page where no number can be entered or verified. Members who lack a bound phone cannot actually bind one and post. The screen should be a real bind form (enter number, receive SMS code, verify), reporting the result code the posting gate treats as bound.

Today VipTougaoBindPhoneVerifyActivity is a bare Activity that sets the simple_screen layout and a district_bind_phone header title, nothing more. The posting gate starts it for result with request code 22 and treats result 1 as "bound". Because the screen never finishes with anything, the only way the existing SubjectPostActivityTest passes is by faking that result with receiveResult(bind.intent, 1, null). The test proves the gate, not the binding. I plan to make the screen extend VipSnsLoginBindPhoneVerifyActivity, which probably already carries the phone field, send-code button, code input and verify button. I will override finish(int) so that RESULT_OK is reported as 1, keeping the gate's contract unchanged. Reusing the existing form avoids a second copy of the send-code and verify logic. Changing the gate to accept RESULT_OK would touch every caller of that code, which is riskier.

The test should drive the real form. It launches the bind intent, types 13700000005 into phone_num_new and clicks btn_verify_send_code. It then waits until SmsGateway has a lastCode for that number, enters the code into input_verify_code and clicks btn_phone_verify. Once the form finishes, the test passes the form's own result code back to the post activity instead of a literal 1. That way the test pins down that a successful verification yields the code the gate accepts, and that posting then completes with the "发布成功" toast.